The resource helper's accessors carry a stray "2" suffix: getString2, getDrawable2, getResources2, getDimension2 and getDimensionPixelSize2. The names are confusing and differ from the usual Android naming. I want the plain names used everywhere, including the home-page card holders, with behaviour unchanged.

ResourceHelper exposes static accessors named getResources2, getString2, getDrawable2, getDimension2 and getDimensionPixelSize2. Each one resolves through AppContextProvider.getContext().getResources(). The suffix adds nothing: there is no unsuffixed overload in that class for it to tell apart, and why it was chosen is unclear. In ApkCardHolder the constructor loads the home_list_apk icon through getDrawable2. The bind path formats home_bottom_app_package_subtitle through getString2 with Locale.US and the list size, and only does so when the list is non-null and non-empty. The other card holders follow the same pattern.

I'll rename the accessors in ResourceHelper to the plain names and update every call site at the same time. I'm not adding wrappers or keeping deprecated aliases, because two names for one thing is the confusion I'm removing. Behaviour stays the same: the same resources are resolved through the same context, and the Locale.US formatting and the empty-list guard are untouched. A static getResources could be mistaken for Context.getResources() in subclasses, but these calls are qualified with ResourceHelper, so that is fine. Other callers outside the card holders probably exist and still need a look. A compile plus a check that the icons and the APK subtitle still render is enough to confirm it.